Several tests repeat the same steps for the high-score name form: poll until the display shows a Form, then pick the Menu command through the emulator bridge and wait for the scores screen. Each copy uses its own loop and leftover imports. The step should live in one place so the tests stay consistent and short.

In the spin test, after pressing RIGHT_SOFT on a jackpot, the code polls game.display.getCurrent() up to 50 times at 50 ms, asserts it is a Form, and sends the menuCommand through MIDletBridge's display access. It then calls waitForState(7, 2000). SaveTest does the same with 20 tries and treats the form as optional. MenuTest casts the current screen without checking it. I'll add two helpers to MidletTestBase. nameForm(millis) polls against a deadline and returns the Form, or null if none appears. confirmName(form) fires menuCommand on that form and waits for state 7. A deadline in milliseconds is clearer than iteration counts.

Here I call nameForm(2500), which matches the old 50 × 50 ms, and assert the result is not null with the same message. Then confirmName replaces the bridge call and the wait. The Command and MIDletBridge imports become unused and go. The Form import stays because the local variable is typed as Form. SaveTest uses a 1000 ms budget, about what its 20 tries gave, and MenuTest uses 2500. MenuTest can drop its own screenState check because confirmName already waits for state 7.